The deals services screen has several robustness problems. If the deals request fails or comes back unsuccessful, the loading indicator keeps spinning forever and the user gets no feedback. When cached deals exist but none match the user's gender, or gender is missing, the screen can crash or show nothing at all. The department spinner does not open on the department the user came for. The cart database can be left open when a read throws. Shared links break when the department name or other values contain spaces or special characters. All of this should behave reliably.

Right now `fetchData` logs three failure paths and does nothing else: the unsuccessful response, the case where the response is otherwise not usable, and `onFailure`. `mLoadingView` stays visible and `relative` stays hidden, so the user sits on a spinner indefinitely. I'll route all three to one small helper that hides the loader, shows the content container, and posts a short toast saying deals couldn't load. I'm using a helper instead of repeating three lines in three places. The callbacks probably run on the main thread, since that is Retrofit's default on Android, but I should confirm that.

In `onCreate`, when `dealsData` has deals, the loop compares `gender.equalsIgnoreCase(...)`. If `gender` is null, that throws. After the loop, `setSpinner(index)` runs even when no deal matched and `index` is still -1. That reaches `dealsData.getDeals().get(position)` with -1 and throws. I'll hoist `index` out of the `if` and null-guard the comparison. Then I'll call `setSpinner` only when `index >= 0` and fall back to `fetchData(departmentId)` otherwise. An empty cache and an unmatched gender then take the same network path.

Inside `setSpinner`, the loop calls `spinnerDepartMent.setSelection(i)` before any adapter is set. Right after setting the adapter, it calls `setSelection(-1)`, which wipes out the match anyway. I'll record the matched position in a local `selected` that defaults to 0, and apply it once after `setAdapter`. `department_name` is still dereferenced in the loop. I need to check whether it can be null from the intent extras. I won't broaden the change for that now.

The SnappyDB usage opens `DB` and closes it only on the happy path. If `exists` or `getObject` throws `SnappydbException`, the handle leaks and later opens may fail. I'll wrap each read in try/finally around `DB.close()` inside the existing catch. The event handler is the awkward one: it closes the DB in two separate branches and does a lot of cart logic between them. I'll read `exists` and `saved_cart` inside the guarded block, close in `finally`, and then branch on the saved `exists`. I'll also remove the now-redundant `DB.close()` from the else branch so nothing closes twice. The inner logic stays as it is, because it already null-checks `saved_cart`.

The share text concatenates raw `departmentId`, `gender` and `department_name` into a query string. A name with `&` or spaces corrupts the link. I'll wrap each in `Uri.encode`, which also needs the `android.net.Uri` import. `Uri.encode(null)` returns null, so a missing gender still renders as before, not crashing. Whatever parses these links on the receiving side should decode them. That side probably uses standard query parsing, but I should check that it does not read raw values.

For testing, I'd stub the deals call to fail and to return unsuccessful, and assert that the loader is gone and the content is visible. I'd start the activity with cached deals but a non-matching or null gender and assert there is no crash and a fetch is issued. With a matching department name, the spinner's selected position should equal that department's index. With a department name containing `&`, the shared text should carry it encoded. I'd also force a DB read exception and confirm the database can be reopened afterwards.